The saved-sheet summary for an attendance doesn't line up with how the rest of the app reads it. Its identifier is a bare `id`, and its UI flag is `isExpanded`. Callers and the new DAO test expect to read `attendanceId` and `expanded`.

The class also depends on an equality helper from an unclear package instead of a standard library. `Attendance` ids are `int`, while the ids the database hands back are `long`.

Summaries and attendances should expose clear, consistently named, `long`-typed ids. That way sheets can be matched to the attendances they describe.

`AttendanceSummary` is one row of `observeSummaries` plus a mutable flag the query never sets. Today it stores its key as `id` and the flag as `isExpanded`. It compares dates through `op.b`, a helper whose origin is unclear. The test I'm writing reads `sheets.get(0).attendanceId` and compares it against the `long` returned by `dao.insert`, so the public field has to be named `attendanceId`. Probably the summaries query's column mapping and the view model's sheet code also want that name. Renaming the field is cleaner than keeping `id` and aliasing elsewhere, because `id` next to a group id is ambiguous to readers. The flag becomes `expanded` to match the label `toString` already prints.

For the null-tolerant date comparison I switch to `Intrinsics.areEqual`, from the Kotlin standard library the project already pulls in for `Flow`. `java.util.Objects.equals` would also work, but keeping both entity classes on the same helper is simpler. Equality and hashing keep their current meaning: `attendanceId`, `date`, `presentCount`, `total` and the flag all still feed them. `hashCode` still calls `date.hashCode()` directly. The constructor parameter stays `id`. `toString` keeps its "AttendWithStatic(" prefix and "id=" label.

Alongside this, `Attendance.id` moves from `int` to `long`, both in the field and the constructor, so an inserted id can be passed straight back in. Its `hashCode` then folds the high bits the same way this class already does for its id.

The test should pin down several things:
- Inserted ids are positive and increasing.
- Re-inserting an existing id returns -1.
- After `markNotTemp` and `updateDate`, sheets are ordered newest first by date.
- Present and total counts update when records change.
- Deleting a sheet leaves only the other one.